The generated binding classes, such as ActivityInboxMsgDetailBindingImpl, call the base binding class through short, unclear names: a static ViewDataBinding.i for view mapping and an override named j for field changes. They should use the readable data-binding names with the expected parameter order, so that they match the base class and are easier to maintain.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 7, null, sViewsWithIds). The field-change hook is an override j(localFieldId, fieldId, object) that returns false, because this layout observes nothing. The names say nothing about what they do. The same pattern repeats across the other binding implementations, and some of them have real logic in the hook that checks localFieldId. I switch the constructor to mapBindings(null, root, 7, null, sViewsWithIds), keeping the slot count of 7, and rename the hook to onFieldChange(int localFieldId, Object object, int fieldId). This follows the readable base-class signature instead of keeping a local shim with the old name.

Swapping the parameter order is the risky part. Wherever a body reads fieldId or object, each use has to refer to the right parameter after the reorder. Here the body only returns false, so nothing is affected. In the classes that observe LiveData, it still needs a look. I probably have to update every binding class together with the base class, or the @Override annotations will fail to compile. A test should inflate the layout, confirm the mapped views are not null, and confirm that a field-change callback still reaches onFieldChange.